Week and day period boundaries are off around daylight-saving transitions. Computing the start of a week, or stepping to the next or previous week or day, shifts by a fixed number of hours, so a week or day that contains a DST change lands an hour early or late. Period starts then sit at 23:00 or 01:00 instead of midnight, and charts and reports bucket data into the wrong period. Day and week arithmetic should follow calendar days in the local time zone.

Today `PeriodDateMath` handles WEEK and DAY with `Calendar.HOUR` offsets in multiples of 24: the week-start case backs off 24 hours and adds `startOfWeek * 24`, snaps to Sunday at hour and minute zero, then reverses the hour shift. Next and previous add or subtract `7 * 24` or 24 hours. Adding hours moves absolute time, so across a DST change a 24-hour step ends at 23:00 or 01:00 on the target day instead of the same wall-clock time. In the week-start case the reverse shift happens after midnight has been set, so a DST change inside those days leaves the result off midnight. I switch all of these to `Calendar.DATE`, which keeps the wall-clock time and adds calendar days. MONTH already works in calendar units, so this matches it.

I also set `HOUR_OF_DAY` to 0 again after the final shift in the week-start case. That keeps the start at midnight even when the day-level adjustment passes through an oddly behaved transition. HOUR steps stay on `Calendar.HOUR`, which is correct for hourly periods. Tests should run in a time zone with DST. They should check that the start of a week containing a transition falls at local midnight on the expected weekday for several `startOfWeek` values, and that next and previous day and week steps across both spring and autumn changes keep midnight. Callers that expect 24-hour days should probably be checked too.